Two Robolectric screen tests, one for the head-picture screen and one for the personal-data update screen, each spell out the same long sequence to get a new avatar. It taps the sheet's confirm button, answers the album pick with a picture, checks that a crop follows, writes a 300 x 300 JPEG to the crop's output and answers the crop. The duplication makes both tests hard to read and easy to let drift apart. I want that flow written once and used by both tests, with the same assertions and the same resulting file.

Today HeadPicActivityTest taps iv_top_add and then runs the flow inline. It taps tv_confirm in the dialog, takes the next started intent and asserts ACTION_PICK, and feeds back RESULT_OK with a content://media image URI. It then takes the next intent and asserts the camera CROP action. It reads the EXTRA_OUTPUT URI as a file, compresses a 300 x 300 ARGB_8888 bitmap into it as JPEG at quality 90, and returns RESULT_OK to the crop. UpdatePersonalDataActivityTest does the same after tapping iv_head_img. Both tests need only the cropped File afterwards, to wait on the upload and compare bytes.

I'm moving this into a static helper on Screens, which already holds tap, inDialog and the picker helper pick. It takes the activity and the sheet button view, taps the button, runs the pick and crop exchange, and returns the cropped file. I pass the button in instead of hard-coding tv_confirm. That way a caller could choose the camera option later, and the dialog lookup stays at the call site, the same as other Screens calls. The helper keeps both assertEquals checks, so a wrong intent still fails the test. It declares IOException, which the FileOutputStream write can throw. The test methods probably already declare throws Exception, since they call Files.

After the move, both test files drop the imports that only the inline code used: shadowOf, Activity, Bitmap, Uri, MediaStore and FileOutputStream. HeadPicActivityTest also drops assertEquals, but UpdatePersonalDataActivityTest keeps it for its own checks. Nothing in the app changes, so the existing assertions on headpic, the profile and the ImageView drawable are the test. They should pass unchanged.